The navigation route content and the screens it hosts are typed against AudioRepository, but the object they actually pass around and call into is the player view model. The field named backStackEntry, the constructor parameter, and the locals handed to RouteHost.render all claim a repository type. That mismatch is misleading, and it ties UI code to the data layer instead of the view model layer. The routes should take and forward the player view model type consistently, with no change in what is rendered or in which routes exist.

Today NavRouteContent keeps a NavigationController, an int routeIndex and a field declared as AudioRepository. The field is oddly named backStackEntry, and the constructor parameter is named audioRepository. Each branch that has a route argument string copies the field into a final local and passes it to RouteHost.render. It also captures it in lambdas such as CapturedArgsLambda and RouteArgContentLambda. Other code that uses this object reads things like scopedJobLauncher and calls selectTrack. Those are player view model concerns, so the declared type is probably wrong for what flows through here rather than the behaviour being wrong.

I am retyping the field, the constructor parameter and the three final locals to PlayerViewModel. I am keeping the existing names, backStackEntry and audioRepository*, so the change stays a pure type change. I could introduce an interface that both types implement, but that adds an abstraction with no second user. A straight retype makes the compiler find every caller. The type has to match end to end, so the same swap is needed where these values land or originate. That covers the cast sites in ScreenActionRunner, ComposeSwitchLambda and UiActionHandler, and the StatsScreenLambda field and constructor. RouteHost.render and the route lambda constructors probably need the same change. That still needs a look.

None of the branch conditions, composer group keys or the 3136 flags change, so rendering and recomposition should be unaffected. A test should open a route that takes an argument string. It should check that the screen receives the same player view model instance NavRouteContent was built with and that selecting a track still reaches it.